The fold wallpaper preview still imports `FoldUtils` and `FoldScreenUtils` from their old packages, so it no longer lines up with the other screens that now take them from `app.fold`. The preview also lacks a dialog result handler that closes the screen once the user confirms. Both are wanted so that the fold screen helpers resolve from one place and a confirm dialog can close the preview.

`FoldWallpaperPreview` currently imports `com.evmerel.theme.utils.FoldUtils` and `fold.FoldScreenUtils`. Other screens are switching these same helpers to `app.fold.FoldUtils` and `app.fold.FoldScreenUtils`, so I point both imports here at `app.fold` as well. `fold.ListItemHelper` and `fold.ScreenOrientationUtils` stay as they are; nothing I have tells me they moved. The call sites should not need changes, but I still need to check that the `app.fold` classes have the same methods this activity calls.

The preview also needs something to pass to `ThemeDialogManager` that closes the activity when the user confirms. I'm adding a static nested class that implements `ThemeDialogManager.DialogResultListener` and holds the preview. In `onClick(int, boolean)` it calls `finish()` only when the boolean is true and ignores the int. A static class with an explicit reference is easier to find and name than an anonymous inner class. I still have to confirm that the interface's `onClick` signature matches. A test should check two things: a false result leaves the preview open, and a true result finishes it whatever the index is.